Every layout binding class in the app repeats the same three overrides: invalidateAll, a setVariable that always returns false, and an onFieldChange that always returns false. The duplication makes the bindings tedious to maintain and easy to let drift apart. That shared behaviour should live in one place so each binding keeps only what is specific to its layout.

Each binding, ListViewRefreshableBinding among them, extends ViewDataBinding directly. Each one carries identical copies of three methods. invalidateAll sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind. setVariable and onFieldChange both just return false, since none of these layouts declare variables or observe fields. I plan to add a common abstract base class between ViewDataBinding and the bindings to hold those three overrides, then point every binding at it. I considered a helper or static utility instead, but the methods are overrides, so a superclass is the only place they can be shared.

The hard part is dirtyFlags. Each binding sets it through this.dirtyFlags in executeBindings, and invalidateAll writes it too, so the base class probably has to own that field, and the per-class declarations need checking and removing. The base class also has to keep the same synchronized(this) locking. ActivityMainBinding and the other bindings change the same way. A test should confirm that invalidateAll still triggers a rebind and that setVariable still returns false.